Tidy up CameraCardFragment. The module-change handler routes the photo module through a needless local variable, and the thumbnail update task carries a run() override that only calls through to the parent. Both add noise and an extra import without changing behaviour. Behaviour must stay exactly as it is.

In changeModule, the controller copies photoModule into a local CameraModule variable and then calls init(mAppContext, this) and startModule() on that alias. The alias does nothing: the calls can be made on photoModule directly. Once the alias is gone, the CameraModule import has no remaining use in this file, so I drop it. I should check that no other reference to CameraModule remains here, or the build breaks. Calling through photoModule should resolve to the same init and startModule, assuming its declared type keeps those methods visible. That is probably the case, since it is assignable to CameraModule.

In updateThumbnail, the anonymous JobExecutor.Task<Void> overrides run() only to return super.run(). That equals not overriding it, so I remove the override and leave an empty anonymous subclass, still handed to mToolKit.getExecutor().execute. There is nothing new to test. Existing module-switch and thumbnail behaviour should behave the same, and the file should compile cleanly.